The field partiesGenerated has a misleading name. It does not count generated parties. It holds the first round in which a conflict (a repeat) shows up, or 0 when none did. It feeds ValueO and the max-parties dialog. Rename it so the name says what it holds, which makes the schedule threads and the dialog easier to follow.

In ScheduleThread, partiesGenerated is set to the current tour the first time countConflicts(tour) is positive while the field is still 0. If that value is nonzero and below desiredRepeatFree, the thread resets it to 0, bumps attemptCount and totalAttempts, and posts a RestartRunnable. ReshuffleThread sets it the same way and, when checkEarlyRepeats is set, cancels when it equals 1 or 2. showMaxPartiesDialog writes it into ValueO, falling back to partyCount when it is 0, and compares it with ValueN. So the value is the point where repeat-free play ends, not a count of generated parties, and the name misleads. I'm choosing repeatFreeParties, because that is how the dialog messages use the number.

This is a pure rename with no change in behaviour. The existing comment that 0 doubles as "not set" still holds, so a conflict in round 0 is still never recorded. I'll update the field in Creer_Gerer_Departs together with every use: both threads, showMaxPartiesDialog, and the applyParams javadoc. GenerationTest's ValueO assertion reads the field directly, so it needs the new name too. Its expectation stays the same: 5 when the field is 0, otherwise the field's value.